Several job test classes in the same test package each carry their own private copy of the same helper. It idles the main looper in small steps until a condition holds. The media-store fake provider is also duplicated between the publishing tests. Each test class should rely on one shared copy, so the copies no longer drift apart and the test classes stay shorter.

Today ForumJobTest, ForumMoreJobTest and ForumFeedJobTest each declare a private static settle(BooleanSupplier). It calls AppRun.waitUntil with a step that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then checks the condition. The bodies are identical. PublishingMediaJobTest also used its own version, given that it imported BooleanSupplier. I plan to move the helper into the Screens utility class, which already provides open and nextStarted. Each test then statically imports Screens.settle. A base method on AppRunCase would also work, but Screens is where the screen-waiting helpers already live.

The same cleanup applies to PublishingMoreJobTest. Its MediaRows provider and photo-writing code repeat what PublishingMediaJobTest.Media does. I'll give Media a static add helper that writes a small PNG into the cache DCIM folder and records a row keyed by MediaStore column names. PublishingMoreJobTest then registers Media and clears Media.rows after each test. After the moves, the now-unused imports in each file need pruning: Looper, Duration and RecyclerView in ForumJobTest. Behaviour should not change, so the existing tests passing unchanged is the check.